The game now fetches its word batch on a background thread and shows a progress dialog meanwhile, instead of blocking the UI. The shared test helpers still assume that the words are in place as soon as the main looper has run once, so tests that start a game or close a dialog look at the board before it is filled. The helpers should wait out that load, and tests should be able to reach the server's port.

Right now `idle()` drains the main looper once, and `game()` returns the activity straight after `setup()`. That was enough when the words came back on the main thread. Now the batch probably arrives from a worker thread and only reaches the UI later through the looper, so a single drain can run before the result exists. I could poll for specific board state, but the visible sign that a load is running is a showing `ProgressDialog`. So `idle()` will loop while any shown `ProgressDialog` is still showing: sleep 20 ms, then drain the looper again. The loop stops after 250 tries, roughly five seconds, so a stuck load cannot hang the suite. The check lives in its own `loading()` method, because a test for a silent server needs to assert that the progress dialog is up before it idles. `game()` then calls `idle()` after setup, which means every caller gets a board that has finished loading.

The same silent-server test has to bind its own socket on the port the app uses, so I'm pulling the port parsing out of `restartServer()` into a `port()` helper. Tests that build the activity themselves, or close a dialog that triggers a new batch, need an explicit `idle()` call. Tests should pin down that the letters match the expected word after loading, and that a silent server leaves the progress dialog showing.